The view models are moving their `state` fields to a writable state type. The callbacks in this file still hold that state through the old observable-only type, so they no longer match. Game detail loading, its error path and league detail loading should keep updating their screens exactly as before.

In this callback class, three branches read a view model's `state` into a local typed `ObservableState`: the game detail success path, the game detail error path, and the `leagueDataLoader` branch. Each then calls `getValue()` and `update(null, …copy…)` on it. The view models are retyping those fields to `MutableState`, as `TeamNewsViewModel` already does. Once that happens, the `ObservableState` locals no longer match the field type, and they would probably stop compiling.

I will retype the locals to `MutableState` rather than cast or keep the broader type. A broader type might not expose the write method, and casting would hide the mismatch. The remaining call sites stay as they are.

Before this builds, I still need to confirm three things:
- the game detail view model and `leagueDataLoader` fields really are `MutableState`;
- `MutableState` still offers `update` and `getValue`, since in `TeamNewsViewModel` the former `setValue` calls become `updateState`;
- no other `ObservableState` local in this file reads these fields.

Tests should show that behaviour is unchanged:
- success stores `gameDetail` with loading cleared;
- the error path still builds a detail when `sortableItem` is non-null and sets an error otherwise;
- league loading still applies `promotionProfile`, including when it is null.